The per-account local database cannot be opened through SQLDelight's Android driver. Its schema object, which drops the listed tables and recreates everything on an upgrade, implements a project-local migration callback that returns a custom result wrapper. The driver only accepts SQLDelight's own schema contract, with a create step, a migrate step that takes after-version callbacks, and a reported version. The schema should satisfy that contract directly. It should report version 15, create the full schema on a fresh install, and keep dropping and recreating tables on an upgrade, so the driver can open and migrate the database itself.

Right now DropAllTablesMigration implements MigrationCallback. Its migrate takes a MigrationArg array and returns a ka6 wrapping Unit. It queries sqlite_master through TableNameMapper and drops the tables it finds. It also drops WikiTagsTableView separately, then calls schemaHelper.applySchema. onDowngrade only reapplies the schema, and onOpen does nothing beyond a null check on schemaHelper. None of that fits app.cash.sqldelight.db.SqlSchema, so the object cannot be handed to AndroidSqliteDriver. The fix is to implement SqlSchema<QueryResult.Value<Unit>>. migrate takes AfterVersion varargs, onDowngrade's work becomes create, and onOpen becomes getVersion, returning 15L. The Reflection lookup should point at the database class rather than SchemaVersion, since that class is what exposes this object as its Schema.

The awkward part is the return type. QueryResult.Value is a Kotlin inline class, so Java cannot build one with a constructor the way it built ka6. I could keep ka6 and add an adapter, but every caller would then juggle two result types. Instead I add a small Kotlin helper that returns the value as the QueryResult interface. That boxes the value, and the result can be cast to QueryResult.Value. The row mappers and StorageHelper need the same helper. StorageHelper's migrate and create must move to the SqlSchema signatures too, because this class now calls schemaHelper.create. I still need to check that nothing calls onOpen or onDowngrade, since those names go away.

A test should open a fresh driver and confirm every table, view, trigger and index exists. It should also open a database at a lower version, confirm the upgrade drops the tables and recreates them, and confirm that getVersion returns 15. Both create and migrate should return a Value that holds Unit.